The coupon section on checkout styles its text through single-letter accessors on the theme typography and on Arrangement. From the call sites it is unclear which style each one gives. I want the coupon title and count, the error and hint messages, the "applicable coupons" heading, the apply button's text, and the input field's row arrangement to use the standard named Material typography and Arrangement values. Readers should see what each piece of text looks like, and the screen should stay consistent with the others being converted, with no visible change in appearance.

Today CouponSection styles the section title and the "(count)" suffix with typography.j(). The error and hint texts use typography.k(). The applicable-coupons heading also uses j(). In CouponTextView, the decoration row uses Arrangement.g() and the apply button's text style is typography.j() with a TextDecoration.d() decoration added. None of these names say anything about size or weight, so nobody can check the design against the code. Related screens in the project are being moved to named styles in the same way.

I map each accessor at this call site to the named value it stands for here: j() to labelLarge, k() to labelMedium, and Arrangement.g() to Arrangement.Start. I won't assume j() means labelLarge everywhere. The month header elsewhere probably needs h6 in its context, so each file is judged on its own. I keep the .copy(textDecoration = ...) on the apply button so the decoration is still applied on top of labelLarge. TextDecoration.d(), colorScheme.U() and colorScheme.h0() keep their unclear names for now and still need a look in a later pass. I leave logic alone. For example, hasCoupons decides visibility while applicableCoupons.size gives the count, so a true flag with an empty list still shows "(0)". That behaviour is outside this change.

The key risk is a mismatch where a named style differs from what the old accessor returned. That would shift font size or line height in the collapsed header or the pager heading. Ideally a screenshot or UI test renders CouponSection with coupons, with an error, and with a hint, and CouponTextView focused and unfocused, and pins that output stays identical. The other screens being converted in the same pass need the same check.